The day plan screen has no visible way to start "Suggest a plan". Users need a floating action on the plan screen that opens the suggest-a-plan flow, so they can draft a day or a week from their saved dishes. It should fit how far the list is scrolled.

In DayPlanContent, rememberAtTop(listState) is already called, but its result is thrown away. The VelnoTraScaffold gets a modifier, a null bottomBar, a toast host and an overlay, and no floating action. So the plan screen gives the user no entry point into suggesting a plan. The fix I want is small. I keep the atTop value and pass a floatingAction lambda that renders SuggestAPlanSlot(actions, atTop). The slot probably changes its look, for example expanded or collapsed, depending on whether the list is at the top. I use the scaffold's floating-action slot rather than adding a bottom bar or putting the button inside the list, because a floating action stays reachable while the user scrolls.

SuggestAPlanSlot and the actions it calls still need checking in the rest of the feature. The UI tests should tap the "suggest a plan" label and cover three cases. First, drafting a day, swapping in "Dal tadka", putting it in the draft and applying it. Second, applying a week draft and then building the grocery list. Third, having only one dish, which should show the not-enough state with a way to add a dish. Because the apply label can also appear as a substring of other text, the test's tap helper needs an exact-match option.